DeviceInfoUtil checks runtime permissions through an unclear helper, `w50.a`, from the `unnamed` package. Readers cannot tell what that call does, and the code depends on an opaque class for something the AndroidX support library already provides. The permission checks for ACCESS_NETWORK_STATE and READ_PHONE_STATE should be written with the standard, recognizable API. Their behavior and fallback values must stay exactly as they are.

Today getNetworkConnectionValue and getDataNetworkType each call `w50.a(context, permission)` and compare the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, they log a warning and return DATA_CONNECTION_NA or TelephonyManager.NETWORK_TYPE_UNKNOWN. The name `w50.a` says nothing about its purpose. Its signature and its comparison against a PackageManager constant strongly suggest it is a self-permission check, and ContextCompat.checkSelfPermission has that same contract. I'll swap each call for that one, and replace the `unnamed.w50` import with `androidx.core.content.ContextCompat`. I'm not wrapping `w50` behind a local helper or renaming it, because that would keep the opaque dependency alive. Other parts of the codebase are making the same move away from `w50` for getColor and getDrawable. The guard conditions, the @SuppressLint annotations, the log messages and the return values all stay the same.

One thing still needs checking: whether any other use of `w50` remains in this file. If one does, dropping the import would break the build. It's also worth confirming that androidx.core is already a dependency of this module. A test should pin down both branches for each method. With the permission denied, the methods must return DATA_CONNECTION_NA and NETWORK_TYPE_UNKNOWN respectively. With the permission granted, the code must go on to the connectivity or telephony query.